Answering an incoming VoIP call from the system telecom UI (the lock-screen answer button, a headset, or a car) does not reach the app's call logic, so the call is never accepted in the app. The telecom answer callback should accept the call exactly as the in-app accept button does, and a debug line should record the answer with the call id. Without this, calls routed through the platform telecom stack cannot be picked up.

`ContinuationRunner2` is a multi-purpose suspend block that picks its behaviour from a kind number. Each kind has its own branch in `invoke`, `create` and `invokeSuspend`. Kinds 0, 1 and 4 handle an account store, a connectivity gate and a work spec, but there is no kind 2. The telecom call-control setup needs an answer handler bound to the `VoipCall`, and there is none to hand it. My plan is to add kind 2 to the same class rather than write a new suspend lambda, because that matches how the other handlers are built. The wiring code, probably `AddCallCoroutine`, can then build it as an answer handler with the call as receiver. That construction site still needs a look so that it passes kind 2 and the `VoipCall`.

The telecom answer callback passes an integer argument, and `invoke` has to unbox it through `Number` before calling `create`. The integer is probably the requested call type; I don't act on it. The branch logs `onAnswer` with the formatted call id at debug level 3 under the "VoIP+Telecom" tag. The message is built only when `LogUtils.isLoggable` says that level is enabled, so there is no string work otherwise. It then calls `voipCall.emitUserEvent(CallAction.Accept)`, which is probably the same path the in-app accept takes, so the state machine stays in one place. A test should check that invoking the answer handler emits exactly one `Accept` for that call, and that the log call happens only when the level is loggable.